This class still builds its effect lists through the `j$` helper layer: `Collection$_EL.stream(...)` instead of calling `stream()` on the collection, and `j$.util.Optional` instead of `java.util.Optional`. That makes the selection code harder to read, and it ties this class to a compatibility layer the rest of the codebase is dropping. Please move it to the standard `java.util` stream and `Optional` APIs. Effect selection, the merged-graph path and listener notification must behave exactly as before. Other classes are being moved off `j$` alongside it, so types must line up across them.

Today, inside the `synchronized (selector.lock)` block, every stream starts with `Collection$_EL.stream(...)`. This covers `requested` (twice), `selector.selectedEffects`, `effects` (twice), and `handles` (twice). The selection maps `requested` through `ItemMapper`, flat-maps it into `effects` and checks them with `StateChecks.check(...allMatch(...))`. When `separateGraphs` is off, it filters and maps the effects down to handles and reduces them to an `Optional` `combined`. The listener gets a filtered view of `requested`. `Optional` here is `j$.util.Optional`, both for `combined` and for the value read from `selector.effectListener`.

The need is consistency and clarity. `Collection$_EL.stream(x)` is a static detour around what is just `x.stream()`. The `j$` `Optional` is a separate type from `java.util.Optional`. Other classes are switching to `java.util` types at the same time, so this class has to switch too. Otherwise an `Optional` handed between classes stops matching.

The rewrite is mechanical. Each `Collection$_EL.stream(c)` becomes `c.stream()`, and the `Optional` import moves to `java.util`. I keep `Optional.of` and `isPresent()`/`get()`, because the call shapes are identical. I considered writing small local helpers or keeping a thin wrapper so callers change less. But the code already calls `.map`, `.filter`, `.flatMap` and `.collect` on the returned stream, so plain `stream()` is the direct equivalent and adds nothing new. The `java.util.Collection` import stays, moved up beside `Optional`. It is probably no longer referenced here, which is worth a look later but is harmless.

Things I need to verify before trusting this:
- `FrozenList` and the type of `requested` must really be `java.util.Collection`s, so that `.stream()` resolves on them.
- `ItemMapper`, `ItemFlatMapper`, `ItemMatcher`, `ItemFilter`, `ItemTransformer` and `BoundFilter` must implement `java.util.function` interfaces, not `j$.util.function` ones. Otherwise the stream calls won't compile.
- `FrozenListCollectors.TO_LIST` must be a `java.util.stream.Collector`.
- The declared type of `selector.effectListener` must become `java.util.Optional` in whatever class defines it, or the assignment to `listener` breaks.
- Probably the same holds for anything that consumes `combined`.

Semantics should not move. The empty-handles branch still yields an empty `Optional`. The single-handle and several-handle branches are untouched apart from the `stream()` call. The null-or-empty guard on `effectList` still throws `InvalidParameterException`. The `anyMatch(new ItemFilter(13))` choice between wrapping all handles in `MultiEffectHandle` and wrapping only the graph's effect is unchanged. The lock covers the same statements as before. Stream laziness and ordering are identical between the two APIs for these sequential list streams.

Tests should pin down behaviour, not the API:
- The selected effects and the flattened `effects` list for a given request.
- The `StateChecks` failure when an effect doesn't match.
- With `separateGraphs` false, the three handle counts: none, one, and several, where several produces a merged graph.
- The `MultiEffectHandle` versus plain-wrap decision.
- The listener receiving exactly the `BoundFilter`-filtered requested items.
- `setEffects` receiving the computed list.